The family leaderboard podium misbehaves when the ranking is short. With only one or two entries, the silver and bronze podium slots still appear even though nobody fills them. When a reply comes back empty, the empty view shows but the list below the podium keeps the previous rankings. Podium slots should appear only when someone ranks there, and an empty reply should leave no stale entries behind.

Today the handler treats any non-empty `event.list` the same way. It hides `llEmpty` and shows all three of `silver_layout`, `gold_layout` and `bronze_layout` unconditionally. After that it fills the podium from `newData.take(3)` and hands `newData.drop(3)` to `fragment.adapter`. So a list with a single user still shows silver and bronze, and a list of two still shows bronze. These are probably empty or leftover slots, since the loop only fills as many as it has entries. In the empty branch the comment says outright that the adapter keeps its previous data. That is how stale rows survive a refresh.

The fix ties each slot's visibility to the list size. Gold shows whenever the list is non-empty, silver only when the size is above 1, and bronze only when it is above 2. These slots have to be hidden explicitly, not just left alone. The handler runs again on every event, so a slot shown for an earlier, longer list must be hidden for a shorter one. I could move visibility into the `forEachIndexed` loop instead. But that would only show the filled slots and would still need a separate hide for the others, so simple size checks up front are clearer. For the empty case I pass the empty list to `setData` and call `notifyDataSetChanged`, the same way the non-empty path updates the list. Tests should cover sizes 0, 1, 2 and 3 or more, check slot visibility for each, and check that the adapter is cleared after a non-empty list is followed by an empty one.